The request-processing loop reads the request packet and dispatch client from the container twice: once into outer locals and again inside the send block. The send and dispatch notification should use the same packet and client as the receive step, so the whole exchange stays consistent.

Inside the filter check, the send block reads `requestPacket2` and `dispatchClient2` from `container` again. It sends the packet, calls `onRequestDispatched` on `dispatchClient2`, and builds the `ResponseHandlerBridge` with `requestPacket2`. The notification after receiving the response already uses the outer `dispatchClient`. The outer `requestPacket` and `dispatchClient` are probably taken from the same container earlier in the method. So one exchange reads from two sets of names for the same things, which is confusing and leaves room for the dispatch and completion callbacks to reach different objects.

I will remove the second reads and use `requestPacket` and `dispatchClient` throughout: for `sendPacket`, for the null-checked `onRequestDispatched` call, and for the bridge. `handler` is still read from the container as before. One thing I still need to check is whether `filterRequest` can replace the container's packet or client. If it can, the earlier reads would be stale, and the values would need to be read after the filter instead.

A test should confirm that the packet sent, the packet passed to `onRequestDispatched`, and the packet in the bridge are the same instance. It should also confirm that both dispatch notifications reach the same client, and that a null client is skipped.